Our RecyclerView spacing decorations are a muddle. Several overlapping divider classes exist, each with its own property names, and in the home screen the name ListItemDecoration actually means a two-column grid spacer. I want one list-divider decoration used everywhere, with the grid spacer clearly named as such, so screens read consistently and keep their current spacing.

In HomeFragment3 the hourly horizontal list uses SpacingDecoration with size = 28 × dp_1, drawLast = false and a transparent colour. The two-column details grid uses a class called ListItemDecoration, built with 2 and 10 × dp_1 twice. Other screens reach for DividerDecoration or SpacingDecoration, and their knobs differ (size, spacing, padding, drawLast, includeEdge, setColor, setOffset). Nobody can tell which to use or what each setting means. I am settling on one divider, ListItemDecoration, exposing thickness, insetStart/insetEnd, lastItemDecorated and setDividerColor. Renaming the grid spacer to GridSpacingDecoration frees that name and makes its role obvious.

Here the hourly list moves to ListItemDecoration in HORIZONTAL orientation, with the same 28dp thickness, the last item undecorated and transparent colour. Color.TRANSPARENT is 0, so onDraw skips painting and only the right-hand offset remains. The details grid keeps its arguments under the new name. HomeFragment2, FeedbackTypesActivity, ActionSheetDialog and DatePickerUtil need the same migration. A test should check that the hourly items get a 28dp right offset except the last, and that the details grid spacing is unchanged.